The settings screen's list items are written as plain functions that take a composer and a changed-flags integer by hand, rather than as real composable lambdas. They should be declared as ordinary composable item content, in the same form the maps screen items use, so they are consistent and maintainable.

SettingsScreenItem4 currently implements Function3<LazyItemScope, Composer?, Int, Unit>. Its invoke takes p2 and p3, which are never used, and it calls composables such as SectionHeader, stringResource and Column from a function that is not marked @Composable. That only makes sense if the caller passes Composer plumbing directly. It also depends on the androidx.compose.runtime.Composer import. The fix is to make the class implement @Composable (LazyItemScope) -> Unit, mark invoke as @Composable, and drop the two extra parameters. The Composer import becomes Composable.

I am choosing the plain function type over the receiver form @Composable LazyItemScope.() -> Unit because the maps screen classes are being moved to the non-receiver type too, so every item ends up the same. The other settings items (5 through 8, 24, 25) get the same treatment. Whoever builds the LazyColumn probably needs checking to see how it calls these objects. A test should check that the presets section still renders its header and rows.